PersistenceSource carries default methods that only forward to other methods under a second name. pending forwards to observeCards and fetch forwards to selectCard. Callers should use the real names, and these duplicate aliases should go so the interface shows one name per operation.

Today PersistenceSource declares observeCards, selectCard and selectionSubject. It adds defaults that forward to them: pending returns observeCards(), observeAccounts returns selectionSubject(), and fetch(Account) returns selectCard(account). The class comment explains this aliasing. The aliases hide which method is actually implemented and blur the interface. Other repositories in the codebase carry the same pattern and are being cleaned up alongside this one.

I plan to drop pending and fetch and point their callers at the real methods. SyncCoordinator.observeRideState should call api.observeCards(), and case 16 of DispatchingFunction should call selectCard. I keep observeAccounts for now, because its caller still uses that name. The doc comment should then mention only that one alias. Keeping thin aliases and marking them deprecated is also possible, but it would leave the same ambiguity. Before removing anything I still need to search the rest of the project for other pending() or fetch() calls on this type, including implementations that override them. Compilation largely pins down the change. A test should confirm that observeRideState still emits cached states before api card states, and that dispatch case 16 reaches selectCard.